The async request classes collect the server reply in a StringBuilder named familyTreeData, or billData in one of them. The name has nothing to do with balance, activation or complaint requests, which misleads readers. Give the reply buffer a neutral name that says what it holds, consistently across these classes.

In BalanceRequestAsync the background method builds its reply in a StringBuilder called familyTreeData. It declares it as null and then assigns a new instance on the next line. It then appends each line from reader.readLine() with no separator and returns its toString(). The name says nothing about a balance reply. The needless null-then-assign takes two lines where one would do. I'll merge them into a single declaration named result, which describes the returned value. A narrower name like balanceData wouldn't carry over to the sibling classes.

This is a pure rename. The loop, the lack of newlines between lines, and the return of the built string all stay as they are. The same pattern needs the same treatment in BalanceReverseAsync, BalanceTransferAsync, ActivationAsync and AddComplaintAsync, and in BalTransDownlineAsync, where the buffer is billData. A test only needs to confirm that each task still returns the concatenated reply unchanged.